The holding tests for job 47 cover only one path: picking a stock through the search screen and adding it to the default account. Nothing checks what happens when someone edits an existing fund holding. That means long-pressing a fund under its platform, opening the edit form, and changing the number of units. We need a test for this path. It should show that the form is prefilled with the current units and that a negative amount is rejected with the right-amount message. It should also show that a valid new unit count is saved and that the holding's value shown in the manager is recalculated at the fund's net value.

Today HoldingTest has one test. It opens the add screen from the asset grid, picks a stock through search, and checks the default account's child row, including the name and the value in tv_cost. Fund holdings have an edit path that is not tested at all. In that path you long-press the holding in the manager's lv_port list, choose an action from the dialog's datalist, and land on AccountAddFundAct. If the edit form stops prefilling, stops validating, or stops refreshing the list, nothing in this class would catch it.

I want to reuse the helpers the other asset tests already rely on. AssetManagerTest.openManager gives me the manager, longPress targets a child by group name, and names finds the group index. LinkAccountTest.next gives me the next started activity of a given class. The edit action is probably the second entry in the dialog, at position 1. The stub data should give "示例基金平台" a first holding of 8000 units, so that value is my first assertion on et_balance. From there I enter "-1", press next_btn, and wait for the toast "请输入正确的金额". Then I enter "9000", press next_btn, and wait for the form to finish. I'm not asserting the zero or blank cases here. The negative value alone is enough to show that the check runs before saving.

The revaluation is asynchronous, so a single read after the form closes would be flaky. Instead I poll the child view's tv_cost until it reads "10046.70", which is 9000 × 1.1163. I resolve the group index once, before waiting, and capture it in the lambda. The test pins four things: the prefill, the rejection message, the form closing, and the recomputed value to two decimals. I also add the AccountAddFundAct import and widen the class comment so it mentions fund edits.